The main screen gives no way to reach two things members need. Nothing on it opens the profile, and nothing lets a member change the sport they follow. Its toolbar should show the active member and open the profile on a tap, expecting a result back. It should also show the chosen sport and let the member change it with a tap.

The profile tests open the profile and the sport sheet on their own, so they would still pass if the main screen were never wired up. They should reach both the way a member does, through the main screen.

Today the profile tests build their starting points by hand. `open()` starts `ProfileActivity` from a plain `Intent` made against the Robolectric application. The sport test builds a bare `AppCompatActivity` as a host. It shows `MatchOptionSheet.factory.create { changes++ }` under the tags "first", "second" and "third", clicks football and then basketball, and checks that the counter reads 1. It then checks that a third sheet opens with basketball checked. Both paths skip the main screen completely, so they say nothing about whether a member can reach these screens.

`MainActivity` is becoming the place where both entries live. It now extends `BaseActivity` with a `MemberDetailPresenter`. Its toolbar navigation button launches `ProfileActivity` through a `StartActivityForResult` launcher. Tapping `toolbarTitle` shows the sport sheet under the tag "MatchOptionSheet". When the sport changes, it restarts the presenter and reloads the current tab. The tests should go through exactly these paths, because that is the behaviour a member sees.

For `open()`, I build `MainActivity` and take its `R.id.toolbar`. I then wait until the toolbar has a navigation icon, since the presenter probably sets it only once member data arrives. The `Toolbar` gives no handle on its navigation button, so I find the first `ImageButton` child and click it. The activity result API probably goes through `startActivityForResult`, so I read `shadowOf(main).nextStartedActivityForResult`. I assert that its component is `ProfileActivity`, then build the profile from that same intent. This also pins down that the profile is started for a result, which the main screen needs in order to react when the member or the member list changes. The helper now returns a profile reached the real way, so every test that uses it gains that coverage for free.

For the sport, the counter no longer fits, because the sheet's callback belongs to `MainActivity`. What a member can see is the toolbar subtitle. I wait for it to read "Futbol" before doing anything, because the presenter fills it in asynchronously. Each time I choose a sport, I click `toolbar_title` and bind `BottomSheetChangeSportBinding` to the sheet found by the "MatchOptionSheet" tag.

Choosing football again should just close the sheet, so I wait for the fragment to disappear before opening the next one. Otherwise the tag lookup could find the old sheet. Picking basketball should then turn the subtitle into "Bàsquet", and reopening the sheet should show basketball checked. I rename the test to say the sport chosen on the main screen is kept and shown. The waits use the test's `waitFor` polling helper throughout, because the updates come from the presenter and not within the click itself.

The sport lives in the shared `MatchRepository.INSTANCE`, so the test still ends by setting it back to `SportType.FOOTBALL` to avoid leaking into other tests. The imports change with the rest. `Intent`, `RuntimeEnvironment`, `AppCompatActivity` and `MatchOptionSheet` are no longer needed, and `ImageButton`, `Toolbar` and `MainActivity` come in. I still need to check that the main layout really exposes `R.id.toolbar` and `R.id.toolbar_title` under those ids, since the test looks them up directly.